The hospital selection screen still reads and writes settings through the old preferences helper in the utils package, while the rest of the app is moving to a single shared preferences store with put-style method names. Having two entry points for the same stored values invites drift. This screen should use the consolidated store, so it keeps reading the default city and keeps writing the resolved province, city and full address under the keys other screens and the location helper already use.

Right now SelectHospital holds a SharedPreferencesUtil field, obtains it with getInstance(this) in its setup, and passes it to MethodUtil.getDefaultCityName. When the city lookup comes back, it calls saveString for "admin_area", "locality" and "LOCATIONADDRESS", the last being the city, district and road names joined together. LocaltionUtil writes the same three keys from the map location callback, so both writers have to agree on the store and the key names.

I am switching the field type, the import and the getInstance call to PrefsStore, and renaming the three writes to putString. The keys and values stay exactly as they are. I am not adding a thin adapter that keeps saveString around, because the other callers (LocaltionUtil, TableAdapter2, ChangePwdActivity, MyVipHomeActivity2, SelectHospital1, SearchUtils) are moving to putString and putBoolean directly, and keeping both names would bring back the split. Both getInstance() and getInstance(context) are called across these files, so PrefsStore probably offers both forms. It must also read the same preferences file as before, so existing stored values survive.

MethodUtil.getDefaultCityName, and its sibling helpers that take spUtil, need their parameter type changed as well. I still need to check that. A test should confirm that after the lookup, "admin_area", "locality" and "LOCATIONADDRESS" hold the province, the city and the concatenated address, and that a value stored before the switch can still be read afterwards.